Attribute values can only be written as XML into a string-buffer writer today. Code that holds a general XML writer, such as export and audit paths, has to buffer and copy the output by hand. It also has to pick the numeric value-type code and the time zone itself, which is easy to get wrong. It should be possible to write a value to any XML writer in the same format as now. It should also be easy to write an attribute's value for an entity instance in its rulebase's time zone, and a plain Java value whose type follows from its class.

AttributeValueXmlUtils already has a writeAttributeValue that takes a value, a byte value type, an XMLStringBufferWriter and a TimeZone. It writes the element from getTypeXmlElement(valueType) with the toXmlString text. That is the only writer it accepts. I don't want to copy that formatting logic for another writer type. Changing the existing signature would touch every current caller, and it would bring IOException into a method that never throws it. Instead, the XMLWriter overload fills a fresh XMLStringBufferWriter through the existing method and passes getContents() to xw.writeString. Any IOException gets wrapped in UncheckedIOException so the overload keeps the same unchecked shape. I still need to check that XMLWriter.writeString emits raw markup and does not escape it, or the elements would come out as text.

On top of that I want two conveniences. The first takes an Attribute and an EntityInstance and reads getValue, getValueType and the time zone from inst.getSession().getRulebase(). The second infers the type byte from the value's class: Boolean gives 1, Number 4, YearMonthDay 16, Date 64, TimeOfDay (byte) -128, and anything else 2, which covers String and null. The order of the checks matters only if those classes overlap. I still need to check how the existing method treats a null value under type 2, since the doc promises that null is written as unknown.

Tests should confirm that each class maps to the expected element and that the output matches the string-buffer path exactly. They should also check that a date is rendered in the rulebase's time zone, that null comes out as unknown, and that a failing writer raises UncheckedIOException.